The label class is very hard to read. Its parameters and locals have meaningless names like f, f2, str, str2, i2, g_round and lastIndexOf, so anyone working on word wrap, truncation, alignment or circle fitting has to trace each value by hand to learn what it holds. Some comments even refer to these opaque names. I want every method in the class to use descriptive names, with the comments matching them, so the code explains itself. The rendered output and sizing must not change at all.

The class works, but reading it is slow. p_setSize takes f and f2 and divides them by the unscaled width and height to get the font scales. p_setText builds wrapped lines in str2 from words in str3 with a separator in str4. It measures each candidate line into p_GetTxtWidth2, or into p_GetTxtWidth22 when truncating, and counts down with length2 until the text plus "..." fits. p_fitIntoCircle takes f as the diameter and finds a break point with g_round, lastIndexOf and indexOf. The comments try to make up for this: one says "f is the diameter" and another refers to "length != 0". The names themselves say nothing.

I want a rename and nothing more. Every parameter and local gets a name that matches its role. In p_setSize, f and f2 become width and height. In p_setText, the wrap locals become lineHeight, lines, line, words, word, separator, lineLength and lineWidth, the truncation counter becomes keep, and the inner index i2 becomes j. The constructor arguments become text, font, fontScale, align, hasBorder, hasShadow, maxWrapWidth and maxNoWrapWidth, as the fields they feed suggest. The colour arguments become r, g and b. In p_draw, the saved state becomes oldAlpha, oldBorder and oldShadow. In p_fitIntoCircle, the three break values become splitAt, breakAt and nextSpace. The two boolean arguments of p_setSize are only passed on to super.p_setSize. I will call them scaleChildren and moveChildren, but that is a guess at what c_Node2d does with them, so I still need to check it there.

The code suggests some tempting restructuring, but I am not doing it. The while (true) loop with an early break on keep <= 0 could be a plain for loop. The nested conditions that choose between the previous and next space could be flattened. The !(lineCount * lineHeight > diameter) loop condition reads awkwardly. Rewriting any of these risks small behaviour changes, for example how a NaN compares or which space wins a tie. Those belong in a separate change with their own tests. Keeping the control flow exactly as it is makes this change easy to review, because every line maps one-to-one to its old form.

I have to watch for shadowing and collisions. All fields use the m_ or m__ prefix, so parameters named width, height, font or text cannot hide a field. width is also not the same as the p_width() method. In p_setText, the local width in the truncation branch is a separate scope from the wrap branch's lineWidth. p_fitIntoCircle already has locals named text, radius and lineHeight, and they do not clash with the new names. Renaming the parameters of an override such as p_setSize does not affect overriding in Java, and callers pass arguments by position, so nothing outside this class needs to change.

Comments need updating along with the code. The comment about the first word of a line has to say lineLength instead of length. The Javadoc for p_fitIntoCircle no longer needs to explain that f is the diameter, because the parameter is now called diameter, so that sentence goes. The remaining comments keep their wording.

The tests should pin down that behaviour is identical. Word-wrapped text should produce the same m__text, unscaled width and unscaled height as before, including explicit newlines and a first word that is too wide on its own. Truncation should produce the same m__truncatedText with "...". p_fitIntoCircle should produce the same line breaks and final size. p_draw should still restore the font's border and shadow flags and the previous alpha. If there is already golden output for these, it should still match exactly.